There is no pull-to-refresh on the trip details screen. If a trip changes on the server while someone is looking at its details (its destination, dates or booking number, for instance), the screen keeps showing the old data. The user has no way to fetch it again without leaving the screen. The screen should support the usual gesture: pull the content down, see the refresh indicator while the trip is fetched again, and see the updated details once it finishes. This matters because travellers need to trust that the trip in front of them is current.

Today TripDetailsScreen builds the "TripDetailsContent" destination as a Box filled with the surface colour. Inside it sit a vertically scrolling Column (the header image, title and the rest) and the share button, which is aligned top-start. Nothing in this Box reacts to a downward drag, so scrolling past the top does nothing. The view model already exposes a pullIndicator flag on the observed state. That flag tells us when the trip is reloading, but no gesture triggers a reload.

I plan to use Material's pullRefresh modifier on the outer Box and to place a PullRefreshIndicator aligned top-center as the Box's last child, so it draws above the content and the share button. The refreshing value needs two sources. A local pulling flag, held with remember, covers the time from the moment the user lets go until the view model calls back. tripDetails.pullIndicator covers the time the trip is reloading for any other reason. Ending the indicator with a completion callback is better than a timer or guessing from state changes. With a timer, the spinner would either vanish too early or hang too long. With the callback, it ends exactly when the refresh finishes. These APIs are experimental, so the composable needs the ExperimentalMaterialApi opt-in.

The screen talks to the TripDetails interface, so I cast the view model to EventfulViewModel to call handleEvent. TripDetailsViewModel has to implement EventfulViewModel. Its handleEvent should launch the refresh continuation in its own coroutineScope and pass the callback through, so pulling gets reset when the fetch ends. The use case also needs a refreshTrip entry point, plus the refresh source and scope enums it takes. Refreshing the whole trip is the simplest behaviour that works. Edge cases to check: if the refresh fails and the callback is never invoked, the spinner would stay up forever, so I should probably look at whether the continuation calls the callback on error too. A second pull while one is in flight does not call onRefresh again, because the pull refresh state ignores pulls while refreshing is true, which is harmless.

A test should change a trip on the stub GraphQL server after the screen has loaded. It then drags down about 600 pixels from a visible text and lets go, idles the looper until the new value appears, and asserts that the shown text differs from what was there before the pull.